On the home screen, some rows come from the server with an empty or missing novel or TV list. When one of these rows reuses a view that an earlier, populated row had used, it can still show that row's book card, grid, title, or "all" button behaviour. The result is stale content and taps that open the wrong list. Rows with no items should show only their header and nothing else left over. Separately, the ranking row can crash when the selected tag index is past the end of the ranking list, for example after the data is refreshed with fewer tags. It should not crash.

Several view holders in HomeFragmentAdapter bind the header from the item, call executePendingBindings, and return early when the list is null or empty. The existing comments admit this: the early return leaves childRv visibility and the click listeners as an earlier bind of the same holder set them. In a RecyclerView that holder is probably recycled from a populated row. So bookLayouot, childRv, moduleTitle and the "all" listener carry over from another item. The stale listener is the worst part, because it opens the previous item's list.

I want each early-return path to reset what the full bind would otherwise set. In the large-card row, I hide bookLayouot and childRv, clear the "all" listener, and then set bookLayouot back to VISIBLE on the normal path so a recycled hidden card comes back. In the 1xn row, I hide childRv and clear "all". The following holder has only the null/empty check to patch, so I hide childRv there. The 2xn TV row keys off tv_list and its comment says the grid and title are made visible later, so on the empty path I hide childRv and moduleTitle. I keep these resets on the empty branches rather than resetting everything at the top of each bind, because that stays small and leaves the populated paths as they are. I assume the populated paths set childRv and the title visible again, since those comments imply it, but that still needs a look.

In the ranking row, ranking_novellist[selectTagPos] can throw when selectTagPos is stale. I clamp the index with coerceAtMost(size - 1). This does not cover an empty ranking_novellist, where the index becomes -1, so I should check whether the caller already guards that case.

Tests should bind a populated item and then an empty one to the same holder, and check that the card, grid and title are hidden and that tapping "all" does nothing. They should also bind the ranking row with a selected index past the end.